A reward-video slot loaded through the normal ad flow does not work today. The SDK's own ad for a reward position gets handed to the Meitu renderer and drawn into the slot like any banner, so there is nothing for showRewardAd to play. Also, when a position's config gives its own ui_type (for example an interstitial layout), the Meitu render ignores it. Reward positions should load and then wait for showRewardAd, and every SDK-rendered slot should honour its configured layout.

Right now AdAgent.display takes the SDK's own AdDataBean, looks up the DspConfigNode for adConfigId, builds a Meitu request and gives the ad to a DspRender, which draws it into the slot. It never checks the position type. The only way to get a reward video playable is to fill the reward manager's cache by hand, the way the current test does, so a reward slot that loads from the ad server ends up rendered inline and showRewardAd has nothing to show. Separately, buildRequest gets null where the dsp entry belongs, so the node's ui_type and bundle never reach the generator.

My plan is to branch early in display. When DspConfigManager says params' position is a reward position, I build a RewardVideoCache holding the load params and the ad, put it into RewardVideoAdManager's videoCaches under the position id, call notifyLoadSuccess on the layout, and return before any render. I keep this branch in display, which holds both the params and the ad data before any renderer is created, instead of in the renderer, so no view is ever built for a reward ad. For the other case I pass node.dspNode to buildRequest, guarded by a null check on the node, the same way mPageId is already handled. DspConfigNode needs a dspNode field and a reward type constant, and the manager needs an isRewardPosition check.

Tests: a reward config on the fake ad server should load and then let showRewardAd launch the reward activity. A fixed slot whose dspNode has ui_type set to the interstitial type should end up with its frame centred in the slot.